Paying a BOLT11 invoice whose amount contains the digit 1, such as lnbc12u for 1,200 sats, fails: the wallet cannot read the invoice or its amount. Any valid mainnet invoice should decode and show the right amount, whatever digits it has.

Both decodeInvoice and parseAmount in Bech32Invoices find the bech32 separator with indexOf('1'), so they split at the first '1' in the string. In lnbc12u that '1' belongs to the amount, which leaves the HRP as just "lnbc" and the wrong remainder as the data part. The bech32 rules put the separator at the last '1', and the data charset never uses '1', so lastIndexOf('1') is the correct split. The existing guard that rejects a separator below 1 still covers both a missing separator and an empty HRP.

The end-to-end test in WalletTest happens to use lnbc2500n, which has no '1', so it never hit the problem. I'm changing it to lnbc12u. It should check that the confirmation dialog shows "1,200 sats" and that the balance falls from 5,000 to "3,800 sats".